The WeChat callback activity still logs through the old `Logger.e` call. The rest of the app is moving to readable logging names such as `error` and `trace`. This file needs to follow so it keeps compiling and logs WeChat responses and message details as an error, the same as before.

WXEntryActivity writes two error-level logs. One is in onResp, with the response errCode and errStr. The other, near the end of the class, dumps the WeChat message description, extInfo and filePath built in a StringBuilder. Both call `Logger.e`. The logging helper is moving to descriptive method names, and other files are already switching to `Logger.trace` and dropping `traceStack`. So `Logger.e` is probably on its way out, and this file would stop compiling if it kept the short name. I'll swap both calls to `Logger.error` with the same TAG and message text.

I'm not wrapping Logger or adding a local helper, because every other caller is just renamed in place. The level stays error. I'm not lowering it to trace, since these messages were error-level and should stay that way.

onResp's switch logic and the message formatting stay exactly as they are. That includes the noted gap: codes other than denied, cancelled and success leave the activity open with nothing shown.

I still need to grep the project for leftover `Logger.e` callers. A compile is the real check here. If log output can be captured, a test should confirm both messages still appear at error level with the same text.